The same HTTP GET code (open a connection, set timeouts and headers, reject non-2xx statuses, read the whole body) is copied into the feed base class, the advert feed and the application's config download. The timeouts and error handling have already started to drift apart, so fixes have to be made three times. There should be one shared download path that all three use.

Feed already does a full GET in its private fetch(). It throws when there is no URL, calls setContentType(), opens an HttpURLConnection with CONNECT_TIMEOUT_MS, checks the status and reads the body with a private readAll. AimAdvertFeed has its own copy that uses a single 15000 ms timeout. MainApplication.download has a third copy with an Accept header, and readText repeats the read loop. I'll pull the body of fetch() into a public static get(url, headers) on Feed. The URL null check and the non-2xx IOException move with it. fetch() keeps calling setContentType() first and then delegates to it. readAll also becomes public so readText can decode through it.

I'm sharing the logic through a static method rather than an instance method or a new helper class, because MainApplication has no Feed instance and Feed already owns the constants and readAll. The advert download then takes on Feed's timeouts instead of its old 15000 ms ones. MainApplication drops its own timeout constants, so the comment above its binding timeout that talks about a config load hitting both timeouts probably needs another look. Tests should pin down three things: a null URL throws, a non-2xx status throws an IOException, and a 2xx response returns the exact body with the given headers sent.